The LRouter autowired injectors and navigation helpers do not go through one common API. Each uses a different package and helper call, such as RouterHelper.getParam, getValue and getParameter, plus short calls like .p() and .y(). They should all use the router library's standard parameter parsing and builder calls, so that injection keeps working and the code can be read and kept up consistently.

Right now the suggest injector imports RouterHelper from lrouter and RouteAnnotation from routing. It reads "isPublish" through RouterHelper.getParam and assigns target.isPublish only when the value is non-null. Otherwise isPublish keeps its default of false. The sibling injectors pull RouterHelper and the annotation from a mix of packages, and ExamNavigator calls opaque builder methods. The underlying need is that these should all use the router library's real API: DefaultParamParser.parseDefault for reading, and androidx Keep, aliased as RouteAnnotation, so the injector objects survive shrinking without renaming every use site.

I keep the null-guarded let unchanged, so a missing parameter still leaves the field alone. I change only the lookup call. The other injectors and the navigator calls (withString, withInt, withParcelable, navigation) need the same treatment. ExerciseActivity probably also moves to property assignment for chapter. A test should check that isPublish becomes true when the route supplies it and stays false when the route does not.